The currency picker no longer fits the rest of the app. The preference helper, intent keys, currency manager, ad manager and currency list adapter have all been reorganised, and the other screens already use the new versions. The currency screen still expects the old ones, so it falls out of step. It also decides whether to go on to Home after the back-press ad by checking an extra whose name refers to an ad ID. It should use the "opened from the intro" marker instead. Filtering, selecting, saving the country code and navigating back should all keep working as they do now.

Right now `CurrencyActivity` keeps its list as `CurrencyItem`, filters it with `currencyManager.filterList`, and loads it once through `loadCurrencies()`. It saves the choice through `utils.PreferenceHelper`'s `setString`/`setBoolean`: the country code is the lowercased first two letters of the selected currency code. It also sets "iscountryscreenshown" to true, but only if it is still false. On back it calls `AdManager.showInterstitialThen` and afterwards checks `IntentKeys.interstitialAdId3` to decide whether to open `HomeActivity`. The other screens now import `IntentKeys` and `PreferenceHelper` from `emi.storage`. They call `putBoolean`/`putInt` and `AdManager.showInterstitial`. The new Java `CurrencyAdapter` works on `com.norrera.emicalculator.loan.models.Currency`. So this activity has to follow them or it won't build.

I'm switching the list type to `Currency`, calling `filterCurrencies`, and using `putString`/`putBoolean` and `showInterstitial` with the same trailing lambda. The launch check becomes `IntentKeys.IS_FROM_INTO`, which states what the check is really asking. I'm not adding a local mapping from `CurrencyItem` to `Currency`. The adapter already takes `Currency` directly, and a mapping would keep two models alive. `loadCurrencies()` probably still returns a list that isn't typed as `Currency`, so I cast it to `List<Currency>?`. That cast is unchecked, so I still need to confirm the manager really builds `Currency` objects. I also need to check that whatever launches this screen from the intro now puts the matching extra. Otherwise the user would just go back instead of reaching Home.

The behaviour has to stay the same. An empty or null cached list still triggers a reload. The shown flag is written only when it is still false. The country code is still derived the same way. A test should pin down a few things: filtering by a query narrows the adapter's list; confirming a selection stores the lowercased two-letter prefix under "countrycode"; and the back press opens Home only when the intro extra is present and only after the interstitial callback runs.